Logging in the app goes through several inconsistent entry points: `Logger.debug`, `Logger.instance.error`, `Logger.log.info`, `Logger.log2.d`, and an unclearly named `a_2.a.f` or `a_2.a.k`. Calls should move to one standard logging library with uniform levels, so log output is consistent and the code is easier to read and maintain.

In ChatRecipientPickerFragment, `onChatCreated` logs the created conversation through `Logger.debug`. `onSearchError` logs the failure through `Logger.error` and then shows a Snackbar. Other classes reach the same logger through `Logger.instance`, `Logger.log`, `Logger.log2`, short forms like `Logger.e`/`Logger.d`, or the unclear `a_2.a` accessors. There is no single idiom, and in the `a_2` methods the level is not readable from the call at all. I am replacing the `ai.Logger` import with `timber.log.Timber` and calling `Timber.Forest.d` and `Timber.Forest.e` with the same format strings and arguments. The only behaviour change should be where the logs go.

The important part is picking the level carefully at each call site. Debug maps to `d`, error to `e`, and info to `i`. In the `a_2` cases I read the meaning from the message: for example `a` for success messages becomes `d`, and `f` with a throwable becomes `e`.

Two things still need a look. First, a Timber tree has to be planted somewhere in app startup, or these calls print nothing. Second, once no call sites remain, the old `ai` logger probably becomes dead code.

There is little to unit-test here. At most, a test could plant a recording tree and assert that `onSearchError` logs at error level with the throwable attached.